The encoders' class-load registrations are spread across several registry facades, including TypeRegistry, FieldDescriptors, ProtoRegistry, SchemaRegistry and ServiceRegistry, each with different key classes and seed objects. The SchemaWriter's static registration should use the same registry and key type as everything else. Then the tag-3, tag-2, index-1 chain it sets up is found consistently at runtime.

Right now SchemaWriter's static block calls TypeRegistry.build on a chain built with TypeRegistry.ofType(ValueOption.class, …) and TypeRegistry.withIndex for 3 and then 2, ending in a ProtobufTagImpl(1). The sibling encoders are moving to TypeRegistry2.register with TypeRegistry2.bind(TagAnnotation.class, …) and TypeRegistry2.withTag. That includes ValueOptionEncoder, ThrowingBiConsumer and ClassCastCallback. If SchemaWriter stays on the old registry, its entry probably lands somewhere the other lookups never check, or is keyed under ValueOption instead of TagAnnotation.

I'm keeping the nesting exactly as it is: outer tag 3, then tag 2, then ProtobufTagImpl(1). I'm only swapping the facade and the key class, the same mechanical substitution the other encoders get, rather than introducing a local helper. The result is still discarded, as before. Other static blocks still using the old facades need a look. A test should load SchemaWriter and assert that the TagAnnotation chain for tags 3 and 2 with index 1 is registered in TypeRegistry2.